The shared two-argument lambda dispatcher handles kind 3, the semantics scrollBy action that launches a fling coroutine and always returns true. It sits among unrelated app lambdas. Library behaviour should be kept apart from app code so each can be maintained and checked on its own.

Today, kind 3 of ComposeLambda2's switch casts the target to ScopeHolder and unboxes the two Float arguments as offsetX and offsetY. It then launches a FlingOffsetCoroutine on holder.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE right away. The offsets are only passed on to the coroutine. This is the foundation scrollBy semantics action, and it sits next to app-specific cases like kind 4's DownloadSource rendering. I want the library behaviour grouped elsewhere, so I am moving it into ComposeLambda2FoundationCopy and leaving a comment where the case was.

With the case gone, kind 3 in this class falls through to whatever the default branch does. So every place that builds ComposeLambda2 with kind 3 must be pointed at the new class, and I still need to find those call sites. A test should check that the moved action still returns true at once, launches exactly one fling with the same offsets on the holder's scope, and that no remaining caller builds kind 3 here.